Setting the main view's popup state for back handling currently goes through a setter method call on MainViewBackHandler. I'd like to change the popup flag so it can be read and assigned directly as a property. That makes call sites simpler and consistent with how the flag is read elsewhere. Behaviour should stay the same.

In MainViewFirstLaunchRepo, two places update the back handler's popup state by calling MainViewBackHandler.setInPopup with a named inPopup argument. The first is the early-return path that resets _firstLaunch to NONE, where it passes false. The second is after alreadyLaunchedActionThisSession is set, where it passes whether routeForWhichClientFlow differs from NONE. The values passed are correct. The issue is the API shape: a setter method for a single boolean is awkward in Kotlin when a var property does the same job.

I'm turning inPopup on MainViewBackHandler into an assignable property and switching both call sites to plain assignment with exactly the same values. That object lives in another file and needs the matching change. Any other callers of setInPopup need updating too, so I still have to search for them. If the old setter had side effects, such as notifying observers, a custom property setter has to keep them. A test should confirm that inPopup ends up false on the NONE and early-return paths, and true for any other route.